The preload monitor checks whether the first and fifth preview images (the cover and author URLs) are already in the image disk cache. It does this through an opaque call, `b.c.g1.a.a.d.a().m(...)`, that nobody can read or verify. These checks should plainly use Fresco's image pipeline disk-cache query, so the cache-hit reporting is understandable and maintainable.

Today `PreloadMonitorTask` takes the cover and author URLs from `sessionHolder.monitorPageData`. Only when each one is non-null and non-empty does it parse it with `Uri.parse` and pass it to `b.c.g1.a.a.d.a().m(...)`. The boolean result is logged and, when true, triggers the cache-hit reporting. From its use in other listeners, that call looks like Fresco's image pipeline asking whether the URI is in the disk cache. The same pattern is being replaced elsewhere with `Fresco.getImagePipeline().isInDiskCacheSync`, including in `ComicStayReportTask` and the preview attach listeners. So I'll use that same call here, written with its fully qualified name as those places do. This keeps the lookup identical and avoids adding a new wrapper.

The guards on null and empty strings stay as they are, so `Uri.parse` still never sees an empty value. `isInDiskCacheSync` is a blocking call. That matches the current synchronous behaviour, but whether this runnable runs off the main thread probably needs a look. A test should show that a cached cover or author URL still produces the cache-hit report, and that an uncached one does not.